Across the app's activities and adapters, view lookups still carry explicit casts to the target widget type, such as (RelativeLayout) findViewById(...) or (LinearLayout) holder.getView(...). The lookup methods probably already infer their return type from the assignment, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make simple binding code harder to read. Please clean these up so each view is fetched without a manual cast, with no change in behaviour, in VideoListActivity, the other activities and the RecyclerView/quick adapters where the same pattern appears.

Today VideoListActivity casts the result of view lookups in a few places. getViewId casts findViewById(R.id.rl_title) to RelativeLayout, while the very next lines assign ivBack, smartRefreshLayout and lvData without a cast. In the outer adapter's convert, holder.getView and holder.getCustomListView are cast to LinearLayout and CustomListView. In the nested adapter, holder.getView is cast to RoundImageView, RoundConstraintLayout and RoundLinearLayout. The uncast assignments beside them compile, so findViewById is probably generic. The AAViewHolder accessors probably are too. The casts are leftovers that only add warnings.

The fix is to drop the casts and let type inference pick the target type from the declared variable. I am not converting to view binding or changing the holder API, which would be a much larger change for a readability cleanup. For holder.getView and holder.getCustomListView I still need to confirm the signatures in AAViewHolder are generic, or in getCustomListView's case that it returns CustomListView. If either returns plain View, removing the cast breaks compilation. The same check applies to helper.findView in the BaseQuickAdapter subclass and to contentView.findViewById in the popup code elsewhere. Typed getters like getTV and getRela are already cast-free and stay as they are.

Runtime behaviour does not change. A mismatched view type still fails with ClassCastException at the assignment, just from the implicit cast, so the visibility resets on recycled rows are untouched. The comments about recycled rows are also untouched. Because of that there is nothing new to test. The real check is that the project compiles cleanly and the screens still bind, with the redundant-cast warnings gone.